In `getItemListByCateId`, the local list of groups is named `GroupInfo`, starting with a capital letter. That breaks the usual Java convention that local variables are lowerCamelCase. It makes the variable read like a type and can trip style checks. Give it a conventional name with no change in behaviour.

Today `getItemListByCateId` stores the result of `getGroupByCateIdsXml(cateIds, brange, erange, range)` in a local called `GroupInfo`. It checks that the list is non-null and non-empty, then loops by index and calls `getPhotoInfo` on each `Group` to build `itemList`. The only problem is the name. It is upper-case like a class, and "Info" hides that the value is a list of `Group` objects. I'll rename it to `groups`, which matches the element type and reads naturally next to the loop variable `group`. The same cleanup also applies to the `ExtraFunctionList` locals in the Pchouse, Pconline and Pcbaby extra services, which become `extraFunctionList`.

I won't touch the null check or the index-based loop. Turning the loop into a for-each is tempting, but it goes beyond a naming fix. The variable is method-local, so nothing outside the method depends on it. Every use inside the method must be renamed consistently. No new test is needed; existing behaviour only has to compile and stay identical.